GameLibraryWorker's invoke hands its raw completion argument straight to create by a plain cast. When callers pass a standard Kotlin coroutine continuation instead of the project's own Continuation type, starting the worker fails. Invoking it should accept standard continuations, as the project's other suspend lambdas will.

Today invoke switches on variant. Cases 0, 1 and 2 cast scope to CoroutineScope, and every other case casts it to StateProducerScope. In both branches completion is cast directly to the project's Continuation. The result is passed to create, and the new worker starts with invokeSuspend(Unit). The problem is that a kotlin.coroutines.Continuation is not that type, so the cast probably throws. The fix is to adapt the value rather than cast it: cast completion to a nullable kotlin.coroutines.Continuation, wrap it with ContinuationImpl.of, and pass the wrapped value on. I use this same approach in the other suspend lambdas that change alongside this one, such as SaveStateActionLambda, SuspendTask2 and JsonValueReader, so that all callers see one bridge.

The variant dispatch and the scope casts stay as they are. A nullable source cast is cast back to non-null Continuation here, so I need to check how ContinuationImpl.of handles null. A test should invoke each variant group with a standard continuation and confirm the worker starts and resumes that continuation.